When a user taps a push notification, the app opens the target screen but never records the tap. Push-click counts are missing from our notification statistics, so we cannot tell how well pushes perform. Every tapped push should be reported with its push type, topic id, forum id, data type and encoded return data. Opening the target screen and closing the invisible screen should work as before.

Today NotificationTranslucentActivity.onCreate reads the NotifycationModel from the intent extra KEY_MODEL. It turns the model into a jump model, asks GlobalJumpManager for an intent and starts it if one comes back. At no point is the tap reported, so push clicks never reach our statistics. The existing NotifyStatisticsController already has a handleCountPushClick entry point. I'll call it here rather than inside GlobalJumpManager or the jump-model conversion. This screen is the only place every push tap passes through. Putting the count in the jump code would also count jumps that don't come from pushes.

The model can be null if the extra is missing, so I only report when it exists, and the jump logic still runs as before either way. msgModel may also be null, and then I pass 0 for topic_id. The other fields (pushType, forum_id, data_type, base64RetData) come straight off the model. I use the application context so the report doesn't hold the short-lived activity. The class comment should say that this screen reports the tap. A test should check that a tap reports once with the right arguments, that a missing msgModel gives topic id 0, and that a null model skips reporting but still behaves as before.